The merchant trade screen in this activity is out of step with the renamed APIs in the rest of the app. The trade query, the product-type label lookup and the popup anchoring still use the old names, so the screen no longer builds against the current service, the companion object and the popup class. The screen should again load and show the merchant's trade totals for the chosen day or month, with the date label and info popup working as before.

Today this activity calls queryMerchantTrade on the TradeApiHolder service. It builds the date label in tvTotalNum from ProductTypeNames.companion.getTypeNames().get(10). When imMerchantInfo is tapped it calls setTargetView on a MerchantTradeView. Nearby code has been renamed. The other versions of this activity call getTradeDetailVolume or fetchTradeDetailVolume and setAnchorView on MerchantTradeDetailPopup. The pie views now go through ChartColors.Companion with a capital C. So the old names probably no longer resolve. I'm keeping this change to renaming at the call sites: the service call becomes tradeDetailVolume and the companion becomes Companion. The popup call becomes setAnchorView. The request map, the Rx chain, the bindToLife lifecycle and the date formats stay as they are.

Rewriting the screen the way the Kotlin variant does, with RxHelper, key 300 and the other fields, would change behaviour and is outside this scope. I still need to check that the TradeApiHolder service really exposes a method named tradeDetailVolume, since the sibling files use get and fetch prefixes. It should return the same ResponseInfo<PagingBean<MerchantTradeInfo>> type so the observer compiles. I also need to confirm that MerchantTradeView has setAnchorView. Setting the anchor after show() is left unchanged. A test should check that both rangeType branches still format the label with key 10 and that the info tap opens the popup anchored to tvTotalNum.